When loading a player fails on the player change screen, the error is ignored. The screen stays in its loading state indefinitely, and a later name or avatar edit crashes because the baseline player was never set. A failed load should end loading and show the default player, and editing should work as it does for an unknown id.

Today loadPlayer collects getPlayersUseCase through collectWithCallback. Its onSuccess looks up the player, falling back to a default PlayerEntity for an unknown id. It then sets isLoading to false and assigns initialOpenPlayer. The onError is empty, so on failure isLoading never changes and initialOpenPlayer, a lateinit, stays unassigned. Any name or avatar change then reaches shouldShowConfirmButton, which reads initialOpenPlayer and throws UninitializedPropertyAccessException. The kdoc on initialOpenPlayer and on loadPlayer records this gap.

I'll handle failure the same way the unknown-id case is handled. In onError I clear isLoading and set initialOpenPlayer to whatever playerEntity the state already holds, which is presumably the default player. I avoid building a fresh default in onError so the baseline can't drift from what the UI shows; I should still confirm the state's initial playerEntity really is that default. Both kdocs need rewording. Avatars loading, chained through also, stays as it is. A test should make the players flow fail, then assert that isLoading is false and that a subsequent name change doesn't throw and gives the confirm-button decision against the default player.